Shared app pieces, namely the model classes, the REST client and callback, analytics, and the session coordinator, need to sit in a core area of the codebase. That lets other code reuse them without pulling in UI code. This file still imports them from their old app-level packages and must follow the move to keep compiling.

This file imports Article, GuardedCallback, RestApis and Analytics from com.jaldarix.android.model, .network and .reporting. Those classes now live under com.jaldarix.android.core, in core.model, core.network and core.reporting. Because the old packages no longer hold them, the imports have to point at the new ones. Nothing else in the file needs to change, since the class names and usages stay the same.

Not everything moves. GeniusAPI and JavascriptPostMessageHandler stay in com.jaldarix.android.network, and ErrorReporter stays in com.jaldarix.android.reporting. I keep those imports as they are rather than rewriting whole packages, because the two-level split is intentional. The same substitution applies in the video player fragment, the lookup fragments, the lyrics editor and the main activity. The Application class now calls core initializers such as RestApis.initDependencies. I can't see other users of the moved classes from here, so they probably need the same edit. A successful build is the real test, perhaps with a quick smoke run of article loading and analytics calls.